Editing an event has several faults. An event stored at a time like "12:30 AM" loads as 12:30 in 24-hour form, so saving it moves the event and its alarm to noon. If the user picks a past time, the pick is rejected on screen, but the rejected time is still what gets saved and alarmed. After a reset, the form still passes the date and time checks even though nothing is chosen. An error reply from the server crashes the screen, and a network failure gives no message. Editing should save exactly what the user sees, and a failed request should tell the user.

The edit screen keeps two forms of the event time. tv_time shows "hh:mm AM/PM", and timeToFormat holds a 24-hour "H:m" string. The save handler parses timeToFormat with "HH:mm", and the alarm is set from it. On load, a PM time gets 12 added unless the hour is already 12, but an AM time is copied as it stands. So "12:30 AM" becomes "12:30", which "HH:mm" reads as half past noon. I will take the AM hour modulo 12 through Integer.parseInt. "12:30 AM" then gives "0:30", and "09:15 AM" gives "9:15". Dropping the leading zero matches the unpadded hour the time picker already writes, so the save handler sees one shape of hour. The PM branch already handles 12 PM correctly, so I leave it alone.

In the time picker callback, timeToFormat is assigned before the future-time check. A rejected pick therefore leaves tv_time unchanged but silently replaces the value that is actually saved. I will move the assignment inside the accepted branch, next to the tv_time update, so the two forms cannot drift apart. The create screen has the same ordering and needs the same fix so the two screens behave alike.

Validation checks the wrong things. date_day is built by joining tv_day and tv_date with a space, so it is never empty and that check can never fail. After a reset, the labels hold placeholder text, so tv_time is never empty either. For the date, I will ask the activity's simpleDateFormat to parse date_day with a ParsePosition, because that overload returns null instead of throwing. Any text that is not a real date, placeholders included, then raises "Please Select Date". For the time, the real signal is timeToFormat: reset sets it to "", and only an accepted pick or a loaded time fills it. I prefer these checks to comparing against the placeholder strings, because they test the value that save actually uses.

The network callbacks dereference response.body() without a guard. An error status gives a null body and a NullPointerException. In the match type call, I will add the body only when it is non-null and still insert the "Select Match Type" placeholder at index 0, so the spinner keeps its id -1 entry. In the edit call, a null check joins the success condition. Both onFailure methods are empty today, so I will have them show a short toast so the user knows the request did not go through. The other activities that make similar calls, such as the group list, the player profile and the create screen, need the same null guards.

The reset routine clears the error on rb_female, but validation puts the gender error on rb_mix. A stale error would survive a reset, so reset should clear rb_mix. The create screen has the same slip.

Tests should pin down a few behaviours. Loading "12:30 AM" should give a timeToFormat that parses to 00:30, and "02:30 PM" should still give 14:30. A past pick should leave timeToFormat, tv_time and time unchanged. Saving right after a reset should raise both the date and time errors. An error reply with no body, on either the match type call or the edit call, should not crash the screen, and a failure should show the toast. After a reset, rb_mix should carry no error.